Three bugs in cash-book (caixa) handling need fixing. Saving a cash item writes the date into the time ("hora") column instead of the item's time. Closing a cash book creates duplicate item rows when some items already exist in the database. When no previous cash book exists, the day-closing routine crashes instead of starting from a zero balance. Cash records must stay accurate and closing must work on a fresh database.

Three separate problems sit in CaixaDao. In the update path for a Caixa_item, the "hora" parameter is bound to item.getData(), so every update overwrites the stored time with the date value. It should bind item.getHora(). In the closing routine, after caixaService.insert generates the caixa id, each Caixa_item gets setId_caixa and is then always passed to caixaItemService.insert. Items that already have an id_caixa_item are probably rows created earlier in the day, so inserting them again duplicates them. I'll check getId_caixa_item() for null: existing items go through the Atualizar path, which rebinds id_caixa, and new ones are inserted. I'll reuse Atualizar rather than write a separate update so the SQL stays in one place.

The third problem is that getByID on ultimoLivroCaixa() can return null when there is no previous book. The code inside the null branch then calls setSaldo on that null and throws. I'll create a new Caixa there and give it dt_caixa = new Date(0), so the later "next day earlier than today" comparison has a date to work from. That epoch date could make the loop start far in the past, so it still needs a look. Tests should cover three things: "hora" persists as the item's time, closing does not duplicate already-saved items, and closing on an empty database does not throw.